Every lookup through `API.get(SomeClass.class)` is wrapped in a cast to the very class it was just given. This happens in `updateUserData`, the short-data fetch and many other files. The noise makes call chains hard to read. Lookups should return the requested type directly, with behaviour unchanged.

Today, `updateUserData` (both overloads) and the player-info lookup around `getShortData` each write `((UserDataClient) API.get(UserDataClient.class))` before calling the client. The same pattern repeats for `EventModule`, `SaveData`, `World`, `GameData` and others. The cast always names the same class passed as the key, so it adds nothing once `API.get` yields the requested type. That is probably through a generic signature keyed on the class argument, which I need to confirm before relying on it. A per-service typed accessor would also remove the casts, but it multiplies methods for every module. Dropping the casts at the call sites keeps the single lookup.

This is purely a readability change. The same methods are still called with the same arguments, so `saveShortData` and `getShortData` behave exactly as before. A leftover redundant cast elsewhere, such as the `MissionsManager` one in `LootTutorial`, still compiles, so I don't have to catch every site at once. I should check any site that casts to a type other than its key, since that one isn't redundant. The build succeeding is the main check. A test that `updateUserData` still reaches `UserDataClient.saveShortData` pins down the unchanged behaviour.